The API-level guards in ActUninstall compare Build.VERSION.SDK_INT against a bare 23 in two places: the overlay switch tap handler and updateOverlaySwitch. Those checks should read as the named Android release they gate, so it is clear which version the overlay settings screen requires. Behaviour must not change.

Today ActUninstall checks `Build.VERSION.SDK_INT >= 23` in two places. One is the ACTION_UP handler that opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The other is updateOverlaySwitch, which shows the switch and calls Settings.canDrawOverlays. The literal 23 works, but a reader has to know that it means Marshmallow, which is when the overlay permission screen and canDrawOverlays appeared. I'm replacing it with Build.VERSION_CODES.M. That constant is 23, so the comparison and its `>=` direction stay exactly the same.

The same cleanup is going through ActScreenshot, SrvMain and BrdBoot, so this file should follow the same style. I'm using the platform's existing constant rather than a local one, and it also lets lint's API checks connect each guard to the calls inside it. Nothing else in the two branches changes. A test only needs to confirm two things. On API 23 and up the switch is visible and the tap opens the overlay settings. Below 23 the switch stays hidden.